When a society has more than one page of notices, scrolling to the bottom of the notice board doesn't bring in the rest correctly. The follow-up request asks for the same first page again, so later notices never show up and the first ones may repeat. Scrolling to the end should add the next notices, each listed exactly once, until all of them are loaded.

In NoticeBoardFragment, getMoreNoticeBoardListApiCall already bumps startLimit by 10 whenever the list is scrolled to its end. But getNoticeBoard on RestCall has no offset parameter, so the backend receives exactly the same form fields as on the first load and returns the first page again. The fix is to send startLimit as a start_limit form field on getNoticeBoard and pass it from both call sites. Load() also has to reset startLimit to 0 before its request. Otherwise a reload after some paging would start mid-list and the next "more" call would skip ahead. I'm keeping the existing startLimit bookkeeping and the two subscribers rather than redesigning the paging, since the counter is already there and is only missing from the request. The step of 10 probably needs to match the server's page size, and the test backend probably needs to honour start_limit.

The test should seed twelve notices for society 1. Ten fill the first page, so the tenth is the last one the user can scroll to. The test swipes three times, which brings the end into view and triggers loading. It then asserts that the list holds twelve non-null entries with twelve distinct titles. That pins down both that the second page arrives and that nothing is duplicated. Filtering nulls matters because the list may hold a loading placeholder.